CardInputFragment still calls its UI helpers in the old static form. It passes the fragment, view, drawable or context as the first argument to showNoticeSnackbar, setVisible, tintDrawable, resolveColor and withChildFragmentManager. Other screens in the app already call these helpers as extensions on the receiver. This screen should call them the same way, so the codebase reads consistently. The NFC error snackbars, card reveal animation, menu icon tints and child fragment setup must behave exactly as they do now.

Today the fragment calls each helper with its receiver as the first argument. It calls showNoticeSnackbar(this, notice) for the NFC read failure and the no-card-found cases. Inside the animator listener it calls setVisible(requireBinding().cardView, true) and setVisible(requireBinding().contentContainer, false). When building the menu it calls tintDrawable(icon, resolveColor(requireContext(), AttrRes.iconTint)) for both the scan and NFC items. It wraps onViewCreated's setup in withChildFragmentManager(this). Other fragments, such as CardAccountDetailsFragment and CreateBudgetFragment, are moving to extension calls like showNoticeSnackbar(notice) and withChildFragmentManager { }. So this screen is the odd one out.

The fix is a mechanical rewrite to receiver syntax. The fragment becomes the implicit receiver for showNoticeSnackbar and withChildFragmentManager. The view, drawable and context become explicit receivers for setVisible, tintDrawable and resolveColor. I keep the call order and arguments identical. Then the animation still shows the card on start and hides the form only after the fade ends before calling onEnd. The existing comment about the helper assignment having to precede setHasOptionsMenu still holds inside the withChildFragmentManager block.

I could instead call the static wrapper objects some files provide, such as ContextExtensions or g_2. I won't, because those exist for callers that go through a class name. Kotlin call sites should use the extensions directly. I still need to check that the import list in this file points at the extension functions, like the other fragments' imports now do, and not at holder objects. The expected behaviour is unchanged, so the useful checks are compile success and a smoke test. The two NFC errors should still show their error titles, and both menu icons should still pick up the iconTint colour in light and dark themes.